The joke feed's XML converter ignores the charset the server declares in the response's Content-Type. It parses the charset but throws the result away, so bodies are decoded with the platform default. When a server sends jokes as ISO-8859-1, accented Spanish text such as "¿Qué pasó, señor?" comes out garbled. The converter should decode each response in the charset its content type names. It should still skip a leading UTF-8 byte order mark and still report non-matching bodies as conversion errors.

In MySimpleXmlConverter.fromBody, MimeUtil.parseCharset(body.mimeType()) is called but its return value is discarded. The InputStreamReader wrapping the BOMInputStream is built without a charset, so it falls back to the JVM default. A UTF-8 body decodes correctly only when the default happens to be UTF-8. A Latin-1 body, or any run on a JVM with a different default, misreads every non-ASCII character.

The fix is to keep the parsed charset and pass its name to the InputStreamReader. I start from Charset.defaultCharset().name() and overwrite it only when a mime type is present, so a body with no type keeps today's behavior. The UTF-8 BOM skipping stays as it is. BOMInputStream only strips bytes matching ByteOrderMark.UTF_8, which does no harm for a Latin-1 body that doesn't start with those bytes. I could have hard-coded UTF-8, but that would just swap one wrong assumption for another. The server already tells us the encoding, so honoring it is the honest choice. MimeUtil.parseCharset probably supplies its own default when the type carries no charset parameter; that still needs a look.

For the test, the read helper in MySimpleXmlConverterTest should take the charset and use it both to encode the bytes and to build the "text/xml; charset=" type. The existing BOM test and the HTML-body error test then pass UTF-8 explicitly. A new test should encode the same accented joke in ISO-8859-1 and assert that the joke text comes back exactly. That fails today on a UTF-8 default JVM and pins down that the declared charset is respected.